The MGMTAPI message builders, CancelTaskResponse among them, reach directly into protobuf runtime internals: the BuilderParent type in the constructor, the static alwaysUseFieldBuilders flag and the unknownFields field of the other message. This ties them to one protobuf version's internal layout. The builders should work without depending on those internals, so the runtime can be upgraded.

Right now the CancelTaskResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$CancelTaskResponse.alwaysUseFieldBuilders. mergeFrom reads the field other.unknownFields directly. All three are internal protobuf details that may move or change type. I'm routing them through the project's ProtoAccess helper. The constructor takes a plain Object, and ProtoAccess.parent converts it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public accessor getUnknownFields(), which needs no helper.

Patching only this class would leave the rest inconsistent. The same edit goes into every MGMTAPI builder: AddCsrRequest, SetLicenseKeyRequest, ListCsrRequest, DeleteCaRequest, CancelQueryResponse and the others. Callers that pass a parent need checking too, probably the enclosing message's newBuilderForType. The flag branch here is empty, so only builders with sub-message fields, such as AddCsrRequest with getCsrFieldBuilder, behave differently when the flag is set. A test should merge a message that carries unknown fields and check they survive. It should also check that a builder created with a parent still notifies that parent through onChanged.